Booster paper question fragments run their data checks through a separate hook that exists only in BoosterPaperFragment, apart from the shared question validation. Bad question data should be caught by one common validation path, so all fragments handle it the same way.

Right now BoosterPaperFragment defines its own open checkQuestionData, returning Pair(true, null), and calls it in onQuestionStart after clearing the time machine. If the first value is false, it returns before initTimeStatus. The situational QA, Jiangsu group listen/MCPT and SR/MC fragments override this hook. They force `!!` reads on parts, score metadata, audio and sub-question content, so missing data throws before the timeline is built. Because this duplicates the general validity hook, I want to drop the booster-only hook and have these fragments override checkValidQuestion, calling super.checkValidQuestion().

The overrides only compile if some ancestor already declares checkValidQuestion with the same Pair<Boolean, Throwable?> signature, so I still need to check that. The comment in the Jiangsu group listen/MCPT fragment promises that the `!!` reads in initTimeStatus cannot fail later. Once onQuestionStart no longer runs the check, that promise holds only if checkValidQuestion runs before onQuestionStart reaches initTimeStatus, and only if a false result or a thrown NPE still stops the question from starting. I also need to find any other callers or overriders of checkQuestionData. A test should give each fragment a question missing a required part and confirm that it fails before any time status is built.